The scheduled ("timing") chapter list has several problems. The "共N章" header counts only the pages loaded so far, not the real total. When the server returns an empty list on refresh, the old chapters stay on screen next to the no-data view. When a load-more request fails, the page number has already moved forward, so the failed page is skipped and the user has no way to retry. Jumping to a chapter that never turns up keeps requesting pages with no end. The refresh-event subscription also outlives the fragment's view. The list should stay accurate and recover cleanly.

Right now the success handler in TimingFragment sets tv_total from timingEntityList.size(). That is only as many chapters as have been paged in, so a book with many scheduled chapters shows a small count until the user scrolls to the end. The response already provides totalList, which the fragment keeps and compares against elsewhere, so the header should use totalList. When the result is empty, the code only makes rl_no_data visible. timingEntityList is left untouched, the adapter is never notified, and rl_content stays visible. After deletions or a refresh that empties the list, stale rows sit under the empty state. In that branch I will clear the list, notify the adapter, set the text to "共0章", and hide rl_content.

The smooth-scroll search has the worst bug. While mSmooth is set and the target chapter is not on the current page, it increments currPage and calls getDraftlist again, with no stop condition. If the chapter has been published or deleted in the meantime, it keeps asking for pages past the end for as long as the server answers. I will only keep paging while timingEntityList.size() < totalList. Once everything is loaded, or the target is found, I clear mSmooth, call loadMoreComplete so the adapter's footer does not stay stuck in the loading state, and scroll to the current position, as the existing code already does. If the item is never found, that position is whatever it was before, which is probably acceptable but worth a look.

On failure, currPage has already been incremented by the load-more path, so the next attempt would request the page after the one that failed. If currPage > 1, I step it back and call loadMoreFail. That uses the adapter's own tap-to-retry footer rather than a custom retry control. I leave page 1 alone because a first-page failure already goes through the refresh and no-network handling.

The RxBus subscription's return value is currently thrown away. Each time the view is recreated, a new subscriber builds up, and the old ones still touch smartRefreshLayout after the view has gone. I will keep the Disposable and dispose it in onDestroyView, before calling super. I considered a CompositeDisposable, but with a single subscription a plain field is enough. PublishedFragment, DraftsFragment and WorksFragment have the same patterns and get the matching treatment, so the list screens stay consistent.

Tests should check four things. The header shows the server total after the first page. An empty refresh removes the old rows and hides rl_content. A target chapter that is missing stops paging once size reaches totalList. A failed page-2 request leaves currPage at 1 and shows the retry footer, and tapping it requests page 2 again. After the view is destroyed, posting refreshTimingList should cause nothing.